The trip share bottom sheet does not behave as expected. Tapping share or save hands only the flight id and sky token to the system, so the user never gets the picture the screen actually renders. Saving should produce both the map picture and the ticket picture. Sharing should send the combined picture together with the trip's text. When the operation completes, the sheet should close instead of just pausing, and failures should appear as errors. The screen also needs to work with the current navigation parameters, which carry the trip as trip info.

Right now the view model takes ShareFlightTripRoute.CommonBottomSheetInfoParams. In init it sends an InitIntent built from params.trip, plus a stateBundle passed as initialState. Its handleEffect routes ShareImage and SaveImage to intentActionsManager.shareImageFile and saveImage, using the intent's flightId and skyToken and the callback objects ShareCallback and SaveImageCallback. ShowMessage goes to handleMessage. RequestShare and RequestSave push ShareRequested and SaveRequested effects. Complete calls delay(TimeConstants.OPERATION_COMPLETED, false), so nothing ever closes the sheet. There is also an ActionMapper field that nothing here appears to use.

The core problem is that the file work is keyed on identifiers rather than on what the content renders. The content already captures images: one for the share icon and one for the story. So the intents should carry file paths, and the view model should only open them. ShareImage becomes intentActionsManager.openFile(event.path, ::onError, event.text), so the single combined picture reaches the share sheet with the trip's text. SaveImage becomes openFiles(listOf(event.mapPath, event.ticketPath), ::onError), so both pictures go out in one call. Failures from either now go through onError instead of bespoke callback classes. ShowMessage switches to handleError so that messages surface as errors. Complete uses deps.router.navigateBack(false), so the sheet closes when the work is done.

I am moving to the base class's three-parameter form, BaseTeaAppVm<ShareFlightTripState, Any, ShareFlightTripIntent>, and using dispatch instead of sendIntent. I could keep a hand-written mapping layer, but the screen should instead hand content actions straight to vm.dispatch. The ViewEventHandler then shrinks to a pass-through, and the mapper here has no reason to exist. Capture requests still need a one-shot channel to the content, so the view model exposes a ShareFlightTripEffects instance. It sends its Default and Alternate entries, imported under the ShareFlightTripEffect alias, in place of ShareRequested and SaveRequested. RequestShare must still only emit an effect and must not start any file work.

The params type becomes ShareFlightTripDestination.Params, reading tripInfo.id and tripInfo.flights.size, so a trip with three flights still gives tripLegsSize 3. The restored state bundle is no longer passed into InitIntent. InitIntent's constructor, and whatever consumed initialState in the store, probably need adjusting, and that needs a look. On the screen side, the content now takes state, onAction and events, and TrackableComposable takes screenName. The DI wiring that builds this view model from the destination's extras probably also needs updating.

Tests should check four things. RequestShare and RequestSave each emit exactly one effect and touch no file APIs. ShareImage calls openFile with the path and text. SaveImage passes both paths in map-then-ticket order. Complete triggers navigateBack(false) once.